The account page does not line up with the code around it. Its item list and list accessor are typed for account items, while the account settings adapter that AccountInitializer builds from that list probably expects header items. The lazily created helper is also held through a wrapper type with an unclear name instead of a standard lazy value. The page should build against the adapter and AccountInitializer, and still create the adapter only when it is first needed.

Right now AccountFragment keeps `items` as an `ArrayList<AccountItem>`, and the native `A0()` returns that list. AccountInitializer is a `Function0<AccountSettingAdapter>` whose `invoke()` calls `new AccountSettingAdapter(fragment.A0(), fragment.getActivity())`, so the element type of `A0()` has to match what the adapter's constructor takes. I believe that is `HeaderItem` from `app.dict.adapter`, though I still need to confirm the constructor. So I'll switch the field and `A0()` to `ArrayList<HeaderItem>` and drop the `model.AccountItem` import. Other places that put items into this list probably still add AccountItem and need a look too. `helper$delegate` is typed as `u2bfu2bd` and built by `u2bfu2be.new_`, both unclear names. I could keep that wrapper, or use the `lazy.LazyFactory` seen in some other screens. But AccountInitializer is already a Kotlin `Function0`, so `LazyKt.lazy` takes it directly with no adapter in between. The field becomes `kotlin.Lazy`.

Ordering matters here. The constructor creates `items` before it creates the delegate, and the initializer only reads `A0()` when the delegate is first evaluated. `getActivity()` is also read then, so the first access has to happen once the fragment is attached. The receiver setup stays as it is. A test should check that the adapter is built only once and returns the same instance every time. It should also check that the adapter is built over the same list instance that `A0()` returns.